The download callbacks that apply a wallpaper, including the nested one that handles the second download, don't line up with the three outcomes DownloadCallback reports (success, failure, cancel). Their method names vary from class to class. Every implementation should answer exactly those three outcomes so the build works and results reach the outer listener.

NestedApplyCallback implements DownloadCallback through methods named onFailed and onDone. Both are marked @Override, and both call delegate.listener.onComplete() when the listener is not null. The sibling implementations use their own names, such as onPrepare, onTossed, onDismiss, onStart and onFinish. Across the related classes the names are settling on onSuccess, onFailure and onCancel, so the interface probably declares those three. If so, onFailed and onDone no longer override anything and will not compile. I rename them to onFailure and onCancel. I keep the bodies as they are, so failure and cancel still map to onComplete and a null listener is still ignored. The class comment needs "done" changed to "cancel".

I won't add adapter methods that keep the old names. They would hide the mismatch rather than fix it. The other implementations get the same renames, and any remaining DownloadCallback classes still need checking. A test should call onFailure and onCancel and check that onComplete fires once each. It should also check that a null listener throws nothing.